Progress tracking on the lesson menus has several faults. The Arabic hieroglyph menu forgets its scroll position; the others remember theirs. A second lesson finished on the same day resets the daily streak to 1 instead of keeping it. Leaving a lesson screen whose list was never set up crashes. A new points total never reaches the Google Play Games leaderboard or achievements. Lesson progress is passed to the menu in the wrong order. Fix these so progress, streaks and scroll positions survive and signed-in players see their scores.

Loading progress reads only four scroll keys from `prefsHandler`: egy, cop, copAr and heiroEn. `saveProgress("scroll")` writes a fifth value, `heiroArScroll`, and the existing comment admits it is never read back. So the Arabic hieroglyph menu always starts at 0. I'll read `heiroArScrollKey` next to the others. I'll also make the restore path in `ArHeiroScrollRunnable` scroll to `klass.heiroArScroll` instead of `scrollPosition`. While I'm there I'll use the readable `smoothScrollToPosition` and `scrollToPosition` calls in place of the terse `c0` and `a0`.

The streak logic compares `savedDay` with `Calendar.DATE`. The first branch handles "won yesterday" (`savedDay == day - 1`). The fallback, `savedDay < day + 1`, is true whenever `savedDay <= day`, and that includes a second win on the same day. So the streak falls back to 1 on a repeat win. Changing the fallback to `savedDay != day` keeps a same-day streak and resets it in every other case. It now also resets when `savedDay` is larger than today, for example a saved 28th seen on the 5th. The old test skipped that case entirely. The month-boundary weakness stays as it is, because the day-of-month comparison is untouched. I'll rewrite the comment to describe the behaviour without calling that weakness intended. A test should pin three outcomes: a win on day d after day d−1 increments the streak, a second win on day d leaves it unchanged, and a win after a gap resets it to 1.

Saving points currently hands `ScoreAnimator` to `AppComponent`'s executor, and nothing reaches Play Games. I want the new total posted to the leaderboard and achievements, but only for a player who is signed in. So I'll ask `PlayGames.getGamesSignInClient(this).isAuthenticated()` and do the work in a completion listener, `SideSheetStateHandler`, which takes the points and the activity. That keeps the prefs write synchronous and pushes the network part off the save path. The `AppComponent` import then goes away. I still need to check that the listener handles a failed or unauthenticated task quietly, so that a player who is not signed in sees no error.

`showGameData` loops over `gamesData`, but the menu's rows now live in `lessons`. The fields `onGameData` expects are `progress`, `level` and `id`, in that order. The old call passed `level` and `points`, which fills the wrong slots. The filter stays the same: the id must match its 1-based index, plus the language and learner language. I'll also switch the sheet buttons to `StepSizeClickListener` and `MultiClickListener`, keeping the same arguments. I still need to confirm that those classes behave like the ones they replace.

The cleanup path calls `getRecyclerView()` twice without a check, and it returns null when `initViews` never ran. The Egyptian Arabic illustrated lessons are the case I know of. I'll guard both calls with one null check rather than forcing view setup just to tear it down. The audio-service stop that depends on `launchedNext` stays as it is.

Finally, `open_Learn` and `open_Listen` parse the view tag into a local `position`, and the study opener parses it straight into `saveScroll`. I'll assign it to the `position` field instead, so the activity remembers which lesson was opened after these methods return. This is probably for the scroll or purchase flow, and I need to check where that field is read. `saveScroll` still gets the same value in all three methods. Tests should check that reopening the Arabic hieroglyph menu restores its scroll, and that destroying the activity before `initViews` runs does not crash.